The dependency wiring for the app component is hard to follow. Every provider field is typed with an unclear short name, T4.c_2, and each one is wrapped with an equally unclear call, T4.a_2.a. A reader cannot tell from this code that these are scoped Dagger providers, or that each binding should be built once and then reused. Please make the component refer to the standard Dagger provider type and its single-instance wrapper by their real names, consistently with the rest of the DI classes. Which binding each field serves and how the bindings behave must stay the same.

AppComponent holds ten provider fields, from settingsRepositoryProvider through taubyteApiServiceProvider, all typed T4.c_2. The constructor builds each one as T4.a_2.a wrapped around a new BindingProvider(this, index, 0). The index picks a case in BindingProvider.get. The comment explains that the order of creation does not matter, because get reads the sibling fields only when it runs, and by then the constructor has set them all. It is unclear from these names what T4.c_2 and T4.a_2.a are. Judging by how they are used, they are probably Dagger's Provider interface and the DoubleCheck wrapper that turns a factory into a scoped, build-once provider. Spelling them out as dagger.internal.Provider and dagger.internal.DoubleCheck.provider makes the scoping visible at the point where each field is declared.

I keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical, and it makes clear which Provider is meant, since javax.inject.Provider and dagger.internal.Provider can both appear in Dagger-generated code. The field types stay raw, as they are now. Adding generic parameters would mean threading a type through BindingProvider's single get method, which returns different types depending on the index. That is a larger change than this task needs. The index assigned to each field stays exactly the same. The indices are not in field order, for example settings is 5 and authRepository is 0, so I change only the wrapper and leave the arguments alone.

The types have to agree across the DI classes, or this component will not compile. BindingProvider and RetainedLifecycleFactory need to implement dagger.internal.Provider, because DoubleCheck.provider has to accept them. ScopedComponent wraps its retainedLifecycleProvider in the same way, so it changes in step. ProviderRegistry.getHiltViewModelMap returns a map whose values are these providers, so its value type changes too. Any code that consumes that map probably still names the old type and needs a look. I also need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider and a DoubleCheck.provider overload that takes it. Older versions expose only the javax.inject form.

The main edge case is double wrapping. DoubleCheck.provider probably returns its argument unchanged when that argument is already a DoubleCheck. Here every argument is a fresh BindingProvider, so each field gets exactly one caching layer, and that should match what T4.a_2.a did if my reading of it is right. Lazy resolution is unchanged. The wrapper does not call get during construction, so the creation-order note in the comment still holds.

A test should build an AppComponent and call get twice on each of the ten fields. For each field it should check that the two calls return the same instance, which confirms the scoping survived. It should also check that each field returns an object of the type its name implies, which confirms no index moved. A similar check on ScopedComponent.retainedLifecycleProvider, plus a test that getHiltViewModelMap still contains its view-model entries, would cover the neighbouring classes that change with it.